The download screens' search filters no longer fit the adapters they read from: the adapters' source lists are probably now nullable, so the filters stop compiling. The filters also widen Android's filtering callbacks to public for no reason. Filtering by name should keep working unchanged.

Right now `performFiltering` walks `state.lastItems` with `forEach`, assuming the adapter's list is non-null. It keeps only items whose lowercased name (using `Locale.ROOT`) contains the lowercased query. `publishResults` then casts `results.values` back to a mutable list of `DownloadInfo`. Both overrides are marked `public`, which widens them beyond what `Filter` declares. If the adapter's list type is now nullable, as seems likely, the `forEach` call no longer compiles. I use `!!` rather than `?.`. A safe call would quietly return an empty result and blank the list during a search. `!!` instead fails loudly if filtering ever runs before the list is filled, which the code already assumes cannot happen.

I drop the explicit `public` so the overrides keep the visibility `Filter` gives them. I still need to check whether any caller relied on the wider access, and whether the empty-query branch also reads that list and needs the same handling. `NotificationDownloadFilter` needs the same two changes on `displayedList`. A test should confirm that matching is still case-insensitive and that a shorter query brings back items that a longer one hid.